The null-check and uninitialized-property helpers in our activities and fragments go through a project-local `BindingUtils` class. It duplicates checks that the Kotlin runtime already provides under the same method names. In at least one place it is even called by a different name, `throwUninitialized`. We want these screens to use the standard runtime checks directly. Then there is one source of truth for those checks, and the error behaviour and messages match what Kotlin code raises elsewhere in the app. The prescription list screen is one of the places to bring in line.

Today this activity imports `checks.BindingUtils` and calls it in three kinds of places. The first is the binding setup, which checks the root `LinearLayout` with the message "getRoot(...)". The second is the view-model provider setup, which checks `store` and `factory` as non-null parameters. The third is the two branches that handle a `viewModel` that was never assigned. Each of those branches calls `throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The method names and argument strings are the same as the ones `kotlin.jvm.internal.Intrinsics` exposes. So keeping a parallel helper only adds a second thing to maintain, and it can drift.

I'm going to replace the `BindingUtils` import with `kotlin.jvm.internal.Intrinsics` and point each call at it. I'll keep the message strings ("getRoot(...)", "store", "factory", "viewModel") and the trailing `throw null` statements. Those statements are only reached if the helper returns, and the compiler needs them for flow analysis. I'm not going to rewrite the checks as plain `Objects.requireNonNull` or handwritten ifs. Using `Intrinsics` keeps the exception types and message format the same as Kotlin-generated checks, and it is the smallest change in each file.

Other screens need the same swap. `ProtocolListActivity`, `CaActivity` and `CaptchaDialogFragment` get it too. In `CaActivity`, the differently named `throwUninitialized` calls become `throwUninitializedPropertyAccessException`. After that, I still need to look for any remaining references to `BindingUtils` before deciding whether the class can go. A test should pin down that opening this screen with a null `viewModel` raises the uninitialized-property exception naming "viewModel". It should also confirm that normal creation still inflates the tabs and pager without a null-check failure.